This playlist manager service no longer matches the shared Playlist and AudioService interfaces or the support library's local broadcast class. It still calls them by short, unclear member names and uses the old accessor and callback names. It has to be updated to the current names so that loading, saving, expanding and cancelling keep working, and so that the status broadcasts still reach listeners. The same update is happening in the sibling playlist manager services. The aim is for all of them to compile against one consistent API, with no change to what users see.

Right now the service keeps its broadcaster as a field typed `android.support.v4.content.c`. It gets that broadcaster in `onCreate` through `c.a(this)` and sends every intent with `.a(intent)`. This covers the loaded, expanded, saved and error broadcasts. The class also talks to Playlist and AudioService through member names that the shared code is moving away from. On the loader these are `load`, `isActive`, `isDone`, `savedAt`, `build` and the nested `State` enum. On the playlist they are `playlistId`, `rootPath`, `sourcePath`, `cachePath` and `options`. The expander's builder uses `create`. On AudioService they are `setPlaylist` and `notifyExpanded`. The sibling managers are getting the same treatment, so I want this one to use the same vocabulary they end up with.

For broadcasting I type the field as `LocalBroadcastManager` and import it explicitly. I obtain it with `getInstance(this)` and replace every `.a(...)` send with `sendBroadcast`. The intents themselves stay as they are, with the same actions, categories and extras. Only the way they are delivered is named differently.

On the loader side, I call `open` instead of `load`, read `timestamp` instead of `savedAt`, and finish with `read` instead of `build`. The cancel paths in `onStartCommand` and `onDestroy` set `LoaderState.CANCELLED`. The guards in `onDestroy` use `isRunning() || isPending()` for both loader and expander, which matches the sibling that already had a mixed check there. After opening, the early exit becomes `isCancelled() || isFailed()`. That is the same pair the other managers test as `!isCancelled() && !isFailed()`. I am reading this as the intended meaning of the old pair rather than as a behaviour change, but `isFailed` still needs a look to confirm it covers what `isDone` used to flag here. The comment above that check says cancelled or done. If "done" now means failed, I should probably reword it so it does not mislead.

The stale check itself stays exactly as it is. A playlist counts as stale when `musicLibraryMaxAgeMillis > 0L` and the age is either negative or greater than the maximum. The timestamp is still taken before opening. The FRESH path hands the result to `AudioService.onPlaylistLoaded`, and the expansion success path calls `AudioService.onPlaylistExpanded` with the still-unreplaced `loadedPlaylist`. The comments about ordering and about capturing the id before expansion remain valid once `playlistId` is read as `id`.

The riskier part is the expander setup. It currently copies `rootPath`, `sourcePath`, `cachePath` and `options` from the loaded playlist. The reworked Playlist probably no longer exposes those, so I drop the assignments and build the expander from only `id` and `title`. The result then finishes with `build()` instead of `create()`. I need to check that the expander derives whatever it needs from those two values. If it does not, the expanded playlist could lose paths silently, and the code would compile anyway. Every broadcast that carries `EXTRA_PLAYLIST_ID` now uses `.id`. This holds for both the loaded result and the expanded one.

A test should cover several things. Fresh and stale loads should be decided around the max age: within the limit, beyond it, a future timestamp, and a max age of zero. A cancel request during load or expansion should leave the loader in `LoaderState.CANCELLED` and call `expander.cancel()`. Saving during `onDestroy` should not cancel the loader. Each broadcast should arrive through the local manager with the expected action, filename and playlist id. In particular, the id sent after expansion should come from the expanded playlist, and an expansion error should name the id captured beforehand.